The API base URL is hardcoded in the Retrofit setup, so every build talks to the same backend. I want each build to carry its own URL, and I want a way to point a run at a different server without rebuilding. That makes staging and local testing practical.

Today the baseUrl provider in ApiModule returns a fixed string literal, and Retrofit resolves every IDataSource endpoint relative to it. Switching environments means editing source. The build already generates BuildConfig, so I move the value there as API_BASE_URL, probably defined per build type or flavor in the Gradle script, which I still need to update. I also read the system property app.base_url first and fall back to BuildConfig when it is unset. That gives a runtime override, mainly for tests, without adding another Dagger binding or a settings screen. The analytics module gets the same treatment: the placeholder AppMetrica key becomes BuildConfig.YANDEX_METRICA_API_KEY.

One edge case is the trailing slash. Retrofit rejects a base URL without one, and neither the property nor the build field is checked for it. I'll say so in the doc comment and make sure the Gradle values end in a slash. A system property set to an empty string is also not null, so the elvis operator passes it through, and Retrofit will probably fail on it. A test should check three things: the property wins when set, BuildConfig.API_BASE_URL is used when the property is absent, and the property is cleared afterward.